The call-log query result no longer maps cleanly onto the output DTOs. The call-log entry DTO, the supported-device DTO, its features DTO and the icon-set DTO now use a shared, more descriptive set of field names, and the mapping from the flat call-log row still uses the old ones, so the datastore module does not build. The mapping should line up with the current names, and its behaviour must not change: a missing DTMF list becomes empty, a device only appears when all its columns are present, and an icon set only appears when all three sizes are known.

SimpleCallLogResult is the flat row that the call-log query returns. Its mapping builds a SimpleCallLogEntryDbOutDto with named arguments such as callLogEntryId, contactId, callStartTimestamp, name, sipNumber, snapshotId, filePath, timeCaptured and supportedDevice. It wraps the raw sip number string in SipNumber, turns a null dtmfEvents into an empty list, and calls getSupportedDeviceDtoOrNull. That helper returns null unless every required device column is set. Otherwise it builds a SupportedDeviceOutDto with idx, typeRegex, typeName, features, iconsLight and iconsDark. The features go into SupportedDeviceFeaturesDto as internalCamera, calling and so on, and each icon set is a DeviceIconSetDto with s, m and l, built through safeLet over the three size columns.

The DTOs now use a different set of names across the datastore. Nearby code already shows this: SupportedDeviceEntity builds DeviceIconSetDto with sizeS, sizeM and sizeL, and SupportedDeviceInDto reads supportedFeatures.hasInternalCamera and the lightIcons and darkIcons fields. So the old names in this file no longer match the constructors, and the build probably fails at each of the old argument names here. The fix is to rename the arguments. For the entry DTO that means callLogEntryDbId, contactDbId, callStartTimeStamp, contactName, contactSipNumber, lastSnapshotId, lastSnapshotPath, lastSnapshotTime and supportedDeviceDto. For the device DTO it means index, deviceTypeRegex, name, supportedFeatures, lightIcons and darkIcons. The features become hasInternalCamera, hasCalling, hasUnlocking and hasEye, and the icon sizes become sizeS, sizeM and sizeL. The property names on SimpleCallLogResult stay as they are, because they probably have to match the query's column aliases, and renaming them would ripple into the SQL.

I could rename the DTO parameters back, or add secondary constructors that accept the old names. Both would split the naming again, and the other mappers have already moved to the new names. So I change only the argument labels here and keep named arguments. Several of these fields share a type, for example the Long ids and the String path and name, and positional arguments would hide a swap of two such fields. Named arguments make a swap like that unlikely.

The null behaviour must stay exactly as it is. A null dtmfEvents still maps to emptyList. The device is still null when any required column is missing. Each icon set is still null unless all three sizes are non-null, and the light and dark sets are decided separately. A test should map a fully populated row and check every output field, especially the pairs that share a type: the two ids, the snapshot id and time, the device name and its type regex, and the light and dark icons. It should also cover a row with one device column missing, a row missing one icon size, and a null DTMF list. Other callers of these DTOs still need a check for the same renames.